In ImpressionTask, the local variable that holds the built impression URL string is named `_url`, which sits awkwardly beside the `URL url` object made from it. It should get a clear, conventional name so the request code reads plainly. Behavior must stay exactly the same.

At present the task builds the request address with `uriBuilder`, optionally appending the `impid` query parameter. It stores the result in `_url`, then constructs `URL url` from it, opens the `HttpURLConnection`, gets the input stream and logs "postWithIMPIDString : POST URL =" followed by that string. Having both `_url` and `url` in the same few lines is confusing, and a leading underscore is not the usual style for a Java local. I will rename it `urlString`, which says what it holds and sets it apart from the `URL` object. A field or a differently scoped name would be more than this needs.

It is a pure local rename. The only uses are the `URL` constructor and the log call, and both must change together so the code still compiles. The log text, the query parameters and the exception handling stay as they are. Similar naming cleanups are going on elsewhere in this effort. No new test is needed. Any existing check on the logged URL or the request should pass unchanged.